In the recipe tests, several test classes each set up MainActivity their own way: build and set it up, let pending work settle, then clear the activities it started on the way. The classes are CookingModeJobsTest, RecipeAttemptAndGoodsJobsTest, RecipeDetailJobsTest and UgcRecipeJobsTest. These copies can drift apart. The recipe tests should share one way of reaching MainActivity in that cleared state, so later changes happen in one place.

Today RecipeDetailJobsTest and UgcRecipeJobsTest each have a private main() that builds MainActivity with Robolectric, calls settle(), and then calls clearNextStartedActivities on its shadow. CookingModeJobsTest and RecipeAttemptAndGoodsJobsTest inline the same three steps. The clearing matters. Those tests later read the next started intent (nextStarted), so anything MainActivity launched on startup would show up as the wrong intent.

I'm moving this into RecipeTestSupport as a package-private static main(), next to the other shared helpers in that class, such as toast and publishButton. It needs static imports of settle and shadowOf, and an import of Robolectric. I'm not making it a base class, because the tests already use static helpers from RecipeTestSupport. The two private copies go away, and those classes static-import main instead. The other two classes call RecipeTestSupport.main() directly, and RecipeAttemptAndGoodsJobsTest drops imports it no longer uses. The behaviour must stay exactly the same, in the same order: setup, then settle, then clear. The existing recipe tests passing unchanged is the check.